Every client socket that the AMI server accepts carries the fixed text "serverConnection.getConnectionParameters().getName()" as its second name, not the real name of the server connection. Each socket should carry its server connection's actual name, so sockets from different servers can be told apart.

The AmiServerSocket constructor passes a quoted string as the second argument to its AmiSocket super constructor. Someone wrapped the intended expression in quotes, so every server-side socket gets the same literal text. The serverConnection parameter is otherwise unused. That is probably why the TODO says to erase it as not needed. In fact it is the only source of the name, so I keep the parameter, pass serverConnection.getName(), and drop the misleading TODO.

I call getName() directly rather than unquoting the old getConnectionParameters().getName() chain. I should still confirm that the two report the same value. A literal string never touched serverConnection. Calling a method on it fails if any caller passes null, so I need to check that every place that builds an AmiServerSocket passes a real connection. A test should build the socket for a named server connection and check that the socket's name is that name and not the fixed text.